Metamorphosis states are compared as bare integers (0 through 4) across the hivemind code, including spawning, AI, player ticks, events and prompt building. Readers have to remember that 4 means the human form and that 1–3 are intermediate stages. Each check should say which state it means, while game behaviour stays exactly the same.

In this spawning class, the revive check treats a mind as needing revival when it is dormant or its meta state is anything but 4, and then forces the state back to 4. The spawn filter refuses core nodes while the mind's state is 4 or it is hibernating. Both literals mean the human form. The same value also appears as a bare 4 in the AI controller, player tick, player events and thinking code, and 0 through 3 show up there too. I want every comparison to read as a named state from MetamorphosisManager (STATE_HUMAN, STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING). That puts the meaning next to the state machine that owns it, rather than defining local constants in each class.

This is a pure rename. STATE_HUMAN has to equal 4, and the others have to match 0–3, so stored world data still means the same thing. Each condition here keeps its polarity (!= in the revive check, == in the spawn filter). I am only rewrapping the long spawn condition, not changing its logic. A test should confirm the constant values and check that a dormant mind joining again is revived exactly once.